The registry classes for pin-map families and registers are hard to read and review. Almost every method routes its result through throwaway temporaries: the singleton accessor, the family lookup, the method that builds a pin-map resource, and the save path's exception handler. Even a simple lookup takes several lines, and the path building is buried in nested parentheses. I want these methods in plain, idiomatic Java that says what it does directly, with unused imports gone. Nothing observable may change: same paths, same model contents, same singleton and same exception behaviour. Clarity is the point, because we are about to maintain this code by hand.

Today `FamilyRegistry.getInstance` declares a result variable and assigns it null. Under a doubly parenthesised null check it creates a `FamilyRegistry` into a second temporary and stores that in `instance`. It then copies `instance` into the result and returns it. `getComponent` wraps a single map lookup in a bare block with two temporaries. `getResource` is worse. It keeps a `result`, a `res` and an outer holder for the try, and every `new` except `new File` goes through its own local before reaching the final variable. Each `EList` for imports, includes, families and contents is pulled into a named local just to call `add` once. None of this carries meaning. It only hides the few lines that do.

The fix is to collapse each temporary into the expression it stands for, keeping evaluation order and side effects the same. `getInstance` assigns `new FamilyRegistry()` straight to `instance` and returns `instance`. `getComponent` returns `families.get(id)`. In `getResource` I keep `res`, since it is still assigned conditionally and returned. I return it from inside the try. The catch always rethrows through `Exceptions.sneakyThrow`, so the compiler needs no trailing return, and the outer holder and `result` can go. The list additions become chained calls such as `pinmapModel.getImports().add(importDecl)`. Once those locals are gone, the `EList` and `EObject` imports are unused and should be removed. I also rename `imptInclude` to `include`, because the old name is unclear.

The path concatenation loses its nested parentheses. String `+` is left-associative, so the flat form builds exactly the same string from the `com.st.stellar.pinmap.tmpdir` property (default `c:\tmp`), the separators, "AppConfig", "tata" and the family name, and then `.pinmap` is appended. The ordering matters for behaviour, not only for style. The family is added to the model's families list, which moves it out of any earlier container, and the model is added to the resource contents after that. I keep that order. When the file is not a regular file, the code still prints "not file" and returns `res`, which is null at that point, as it is now. I am only tidying here, not changing that path.

`saveFamilyFile` catches `Throwable`, branches on `instanceof IOException` to print and rethrow, and otherwise rethrows sneakily. Rethrowing an arbitrary throwable unchanged is the same as not catching it. So a plain `catch (IOException e)` that prints the stack trace and rethrows gives the same result, and anything else just propagates. `res.save` declares `IOException`, so the narrower catch compiles. I considered dropping the try entirely. But the method would then need a `throws` clause, which would affect callers, so I keep the sneaky rethrow. The `families.put` after a successful save also stays the same.

`RegistersRegistry.getInstance` has the same verbose singleton shape, so I rewrite it the same way to keep the two registries consistent. Other classes in the project probably follow the same patterns. They deserve a look later, but they are outside this cleanup.

To pin this down, a test should check that `getInstance` returns the same object on repeated calls. It should also check that `getComponent` returns null for an unknown id and the saved family after `saveFamilyFile`. With the tmpdir property pointed at a temporary folder, the resource should land at the expected `.pinmap` path under AppConfig/tata. Its single root should be a model named "com.st.stellar.sr6" with one import, one include of the registers file, and the family as its only member. An `IOException` during save should still reach the caller.